Calls to RestHelper.makeRequest use parameter names that no longer match the helper. This screen passes isShowToast, consumer, error and isShowLoading, and other screens use yet other names. The calls need to match the helper's current named parameters so the project compiles again. The search, add-friend and push behaviour should stay as it is.

In the search fragment, the friend search call and the later call (whose success handler sends the push notice) pass named arguments that makeRequest does not accept under those names. That breaks the build, and the same problem appears elsewhere: one movie details screen passes isShowProgress, onHandleSuccess, onHandleError and isReloadAndCancel, and the promotion screens pass isMakeSignatureData. The helper's signature looks like the one source of truth: the third boolean is shouldUpdateUI, then responseConsumer, errorConsumer and showProgress. I'll rename the arguments at each call site rather than add aliases or overloads to RestHelper, which would keep the naming split alive.

The risk is meaning, not spelling. isShowToast = true goes to shouldUpdateUI = true only because it holds that position, so I still need to check that the helper treats that flag the way this screen expects. isShowLoading = false becomes showProgress = false, so the search never shows a blocking loader. The lambdas stay the same, including the searchKey check that drops out-of-order replies and the showProgressBar(false) error handler. A test should pin down that a search still clears the progress bar on success and on error, and that the push call still runs only after a successful add.